The live-item and favourite code in our media provider has stopped lining up with the code around it. The live-item entry point names its second argument `showId`, but the live-metadata handler actually passes a stream URL there. Its other arguments also carry vague names: `data`, `type`, `date` and a `duration` that is really a server clock offset. The calls into the player library (the more-action plugin, the item builder's copy, and add-or-update) probably no longer match that library's current API. I want the provider to build cleanly against it, with parameter names that say what callers really pass.

Today `createOrUpdateLiveItem` takes `data`, `showId`, `type`, `date` and `duration`. It forwards them unchanged to `buildLivePlayableItem`. If a live item already exists, it calls `updateLivePlayableItem` instead and falls back to a fresh build when that returns null. The live-metadata handler calls it positionally with the live metadata, a stream `url`, the favourite show type, `serverClockRepository.serverSyncDate()` and `serverDeltaMillis()`. So the second slot is a URL, not a show id, and the last one is a millisecond delta, not a duration. I rename them to `liveMetaData`, `url`, `favouriteShowType`, `serverSyncDate` and `serverDeltaMillis` so the signature reads like the call site. The order stays the same, and the update path with its null fallback is untouched.

The handler now supplies `FavouriteShowType.UNAVAILABLE` when `getFavouriteShowType` gives nothing. That keeps `favouriteShowType` non-nullable here rather than widening it. Widening it would push a null check into both builder calls. The handler reaches `mediaProvider`, `liveMetaData`, `favoritesUseCase` and `serverClockRepository` on `PlayerDomain`, which is why those become internal there. Nothing in this file depends on that visibility.

The other edits follow the player library's API. `threeDotsMoreActionPlugin` now exposes `isAvailableAction` as a property, so `onEvent` assigns `!event.playerMetadata.isEmbed` instead of calling a setter. That still happens on the EventBus async thread, as before. In `onUpdatePlayableItemFavorite`, the named arguments must match the library's parameter names. So `PlayableItem.Builder().copy(...)` takes `from =` and `addOrUpdateItem` takes `item =`. I could drop the names and pass these positionally. I keep them, though, because they make clear which object is copied and which is submitted. The existing behaviour stays: when the copied builder has no extras, the favourite type is silently not written and the item is re-added unchanged.

A test should pin down a few things. The `url` and `serverDeltaMillis` reach `buildLivePlayableItem` in the right positions on both the fresh-build path and the null-update fallback. `onSucceed` fires only when the add or update succeeds. An embedded metadata event hides the more action. And a favourite toggle stores `ON` or `OFF` under the `favouriteShowType` extra of the re-added item. Other callers of `createOrUpdateLiveItem` probably still need a look to confirm they pass arguments in the same order.